When a declaration page is opened for a period that has no declaration yet, the page has no declaration id. Editing a cell and saving then cannot land as that period's declaration. A new declaration should get its id right away, so edits and the first save attach to it.

Right now, when "cache_sbbid" is blank, the code looks up an existing declaration with YbnsrService.queryYbnsr for the org, template type and period. It only fills the cache when it finds one. For a brand-new period, sbbid stays blank. The data map is then started as an empty ConcurrentHashMap and nothing ties the page to a record. A later changeData followed by a save probably has no id to write under, so the edited value (the test uses tcvat_nsrxx with hj = 700) never becomes that period's declaration.

I'd rather give the id up front with DB.genLongId(DECLARE_MAIN) than try to handle a missing id at save time. That way every later path sees a single sbbid in the cache. For a new id, the data lookup will likely find no stored rows. I still need to check that the save path inserts a row when none exists for that id. The test should open a February page with no declaration, change one cell, and call saveClick. It should then load the record by the cached sbbid and check that hj is "700.00" and ismodified is "1".